The grievance detail screen doesn't fit the shared helper code the new appointment and meeting screens use. Helpers need to read and set its process, folder and source-screen values directly. Its pre-back hook should be named consistently so back still runs that work before closing.

Today processId, folderId and fromScreen are ordinary Kotlin properties, so outside code reaches them only through generated getters and setters. onBackPressed calls handleBack(), applies the stay/push_to_right transition, then calls super.onBackPressed(). The appointment screens put @JvmField on the state their helpers touch, such as binding and adapter. The shared handlers probably expect plain public fields, so I mark these three the same way. processedBy and refNo stay as they are because nothing outside appears to need them, though I should check. @JvmField is allowed here because the fields are nullable, non-lateinit, non-private vars with no custom accessors.

I rename handleBack to beforeBackPressed, keeping the order: the hook and the animation still run before super while the activity is open. The method's definition and any other callers must be renamed too, and the comment in onBackPressed updated. A test should check that back runs the hook before the activity finishes and still applies the transition. It should also check that values set from the intent can be read through the fields.